The doctor search results screen and its related search screens each import their Google Play services client wrapper, and the location entry point, from different places. One shared client and the standard Play services location API are wanted, so these screens compile against the same types and connect in the same way.

The results fragment currently takes GoogleApiPartialClient from googleapi and GoogleApiConstants from playservices. Its parent, DoctorSearchFragment, is moving from support.GoogleApiPartialClient to the shared app.googleapi one, so the subclass has to use that type as well. Otherwise anything it inherits or overrides that mentions the client type would no longer line up. The shared class takes an activity, the connection callbacks and one or more Api values. It builds the client in onCreate, connects in start, disconnects in stop and saves its started flag.

For the constants, I could rewrite every GoogleApiConstants reference in the body as LocationServices. Instead I import com.google.android.gms.location.LocationServices under the alias GoogleApiConstants, which leaves the fragment body untouched. The cost is an unclear name. I still need to check that every member the fragment reads through GoogleApiConstants, probably API, exists on LocationServices. A test should confirm the client is built with the location API, connects on start and disconnects on stop.